On the contract detail screen, tapping the "update contract" button in the title bar can crash or open the editor with no data. This happens after the activity is recreated, such as on rotation or process restore, and also when it is tapped before the contract details finish loading. The button should always edit the contract that is on screen, and do nothing until the details exist.

In ContractDetailActivity the tvRight click handler closes over the local `fragment` returned by createFragment(contractInfo). That instance is built on every onCreate, but it is only added to the fragment manager when savedInstanceState is null. After recreation, the fragment manager restores its own ContractInfoFragment, which is the one that loads and holds the data. The captured instance is detached and never loads, so getMContractDetail() returns null. A null can also come back on first launch if the user taps before loading completes, and passing it to convert() probably fails.

My fix is to look up the attached fragment at click time with findFragmentByTag(fragTags[0]) and return early when the detail is null. I'm not changing the creation or adding path, so the existing comment just needs rewording. A test should recreate the activity, wait for the details to load, tap tvRight, and check that the edit screen launches. It should also check that a tap before loading does not crash.